The seller fulfil-order confirmation screen can crash when the pending-orders response comes back after the fragment's view has been destroyed but the activity and context still exist. A late response like this should be ignored rather than touching views that are gone.

Right now the onNext handler for PendingOrdersResponse returns early only when activity is null, activity is finishing, or context is null. A fragment can still be attached, with a live activity and context, after its view has been torn down, for example when it sits on the back stack. In that state the handler goes on to store packegingData and probably touches views, which is where it would fail. So the guard has to cover the missing view too.

I am adding a view == null check to the same early-return condition and updating the comment above it, so every exit reason stays in one place. The other option is to dispose the subscription in onDestroyView. That may be cleaner, but it needs a look at how the disposable is held, so the guard is the smaller fix for now. A success response should still be handled normally while the view exists. A test should deliver a response after onDestroyView and check that nothing is applied and nothing crashes.